The paging counter on the home screen is called skipRange, but it holds a page number rather than an item offset. It starts at 1 and goes up by one for each load-more. The name misleads anyone reading or changing the paging code. Rename it so it reads as a page number, with no change in behaviour, and keep the naming the same as in the search and category list screens.

In MainActivity, skipRange starts at 1 and pull-to-refresh sets it back to 1. The load-more handler increments it, and an existing comment there says "Pages start at 1". loadHome passes it to viewModel.callAPKAPI together with pageSize, and also passes skipRange > 1 as the flag that marks a later page. So the value is a 1-based page index, not a count of rows to skip. Reading "skip" invites someone to add pageSize to it or start it at 0, and either mistake would break paging.

I'm renaming the field to page in every place it is used. I'm not turning it into a real offset, because the server call is probably written around page numbers and changing that would change behaviour. The same rename is going into SearchActivity and AppListByCategoryActivity so the three screens agree. Nothing about the logic changes: page = 1 on refresh, page++ on load more, and page > 1 as the append flag. A test should pin down that a refresh asks for page 1 without the append flag, and that the first load-more asks for page 2 with it.